The centre progress panel with side bars draws wrong in several ways. On the first layout its height comes out wrong, because it is computed from a radius that has not been set yet. After a resize or a new call to initPanelL or initPanelR, the cached dial mask and bar backgrounds stay stale. Tick marks on the bars bunch toward the top instead of spanning the bar. The needle triangle picks up a stray wedge from the view's corner. Theme and style defaults are ignored. The view should size, refresh and draw correctly and honour styles.

In onMeasure the view splits the width into four radii: mCenterX is half the width, and mViewHeight is meant to be 2R. But mViewHeight and mCenterY are computed from mRadius before mRadius is set to mViewWidth / 4. On the first pass mRadius still holds its initial value, probably 0, so the measured height is wrong. On later passes it holds the previous width's radius. The fix is to assign mRadius first and derive height and centre from it. PanelCenterView has the same ordering problem and gets the same reordering.

The cached bitmaps mBitCir, mBitBgL and mBitBgR are only built while null. Nothing ever nulls them, so a new size or a new step count from initPanelL or initPanelR keeps the old mask and the old backgrounds. I could rebuild them on every draw, but that allocates bitmaps each frame. Clearing them in onMeasure, and clearing the matching side's background in each init method, keeps the lazy creation and makes it correct. PanelCenterProgressView3 needs the same treatment. Its comment about building the mask only once should be reworded.

The tick spacing is bHeight / markNum, which is int division. For a height of 95 and 10 steps it gives 9, so the last tick lands at 81 instead of near the bottom, and a step count of 0 throws ArithmeticException. Casting bHeight to float before dividing spreads the ticks evenly. With 0 steps the loop over 1 ≤ i < markNum never runs, so the stray quotient is never used and nothing throws. Both tick-drawing spots divide the same way and both need the cast. The stale comment about truncation goes away.

The needle path starts with lineTo on a fresh Path. That implicitly starts at (0,0), so the fill includes the view's corner as well as the triangle. The fix is moveTo for the first point, and the same mistake exists in the other panel views. Separately, obtainStyledAttributes is called without defStyleAttr and defStyleRes. Those are already passed into initSet, so forwarding them lets themes and styles supply defaults. The same call appears in the sibling views and should change alike.

A test should measure the view at an exact width and check that the height is half of it on the very first pass. It should check that the cached bitmaps are rebuilt after a remeasure and after an init call. With 95 pixels and 10 steps, the ninth tick should sit at 85.5. The pointer path's bounds should no longer reach the origin, and attributes given through a style should be read.